The test rule that resets app state between tests still wipes a "vpn_prefs" SharedPreferences file and a "server_id.txt" file. The app probably no longer stores anything in either place. The reset should clear only the storage the app actually uses, so setup stays accurate and free of dead cleanup.

AppRule's reset currently does several things. It nulls the AndroidViewModelFactory instance, sets a fixed ANDROID_ID, and clears the DataStore in a runBlocking block. It also commits a clear of the "vpn_prefs" SharedPreferences and deletes "server_id.txt" from the file stream directory. After that it resets the VpnStateHolder flows. The dataStore clear suggests persisted settings and the server id now live in DataStore. If so, the other two calls are leftovers from older storage and just mislead readers about where state is kept. I still need to search the main sources for "vpn_prefs" and "server_id.txt" to confirm nothing reads them anymore. If something does, this cleanup has to stay.

Once that is confirmed, I drop both calls. The Context import was only there for MODE_PRIVATE, so it goes too. The DataStore clear and the VpnStateHolder resets stay as they are. I see no need for a new test. The existing suites should still start from a clean state, and running them should show that no test depended on those files being wiped.